In the chat rule card screen, the priority dropdown is built from variables named `hostTypes` and `hostadapter`. The names describe host types, but the list is a priority list of the strings "1" to "10". Anyone reading or maintaining this screen could be misled into thinking these are host settings. The names should describe what the values really are. The behaviour of the screen must not change.

The priority dropdown is set up in two places: once in the setup path near the top of the activity, and again in `loadItemDropdowns()`. Both build a String array of "1" through "10", wrap it in an ArrayAdapter using the Material auto-complete item layout, and set it on `spinnerPriority`. Both also make a click open the dropdown. In both places the array is called `hostTypes` and the adapter `hostadapter`. That name probably came over from another screen, since nothing here has to do with hosts. The comment above the first block already says these are priority choices sent as plain text, so the names contradict the code's own description.

I will rename them to `priorities` and `priorityAdapter` in both places. Both are local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I'm not merging the two duplicate blocks into one helper. Folding the first block into a call to `loadItemDropdowns()` would run exactly the same statements, but I'll leave it for a separate change. This change is only about naming. The values, the layout and the click listener stay exactly as they are. No new test is needed, but it's worth a quick manual check that the dropdown still lists 1 to 10 in both add and edit mode.